On the user info screen, the account deregistration row stays hidden even when the server supplies a deregistration title. Users can't reach it at all. It should show whenever a title exists. After a successful deletion, the user should land on the portal entry flow instead of staying on the profile of an account that no longer exists.

The visibility check on `viewModel.useroffTitle` sets `linear_remove_account` to GONE in both branches. So the confirmation dialog wired up in the else-branch can never be reached, even though that branch exists precisely for when a title is present. The fix is to make that branch VISIBLE and leave the empty-title branch as GONE. The comment there says the listener replaces the one set on `tv_un_reg`, so the "正在完善" path in `onClick` still applies only when there's no title.

The second gap is that the `onSuccess` of `user_center/deleteUser` is empty. After a deletion the user stays on a profile screen for an account that's gone. Running `Pdu.cmd.run(context, "openUnit://portal")` matches how other pages navigate through command strings, and it sends the user toward the portal/login flow. Whether local session data gets cleared on that path still needs a look.

A test should check both things. The row is visible only for a non-empty title, and a successful delete triggers the portal command.